In the pop module, the same three binding attributes are wired to different library adapter classes depending on the layout. Localized text, localized content descriptions and enlarged touch areas go through three separate packages, including a "viewdragger" one that has nothing to do with text or clicks. This affects the product-compare popup, add-to-cart/checkout, arrival notice and the logged-out "me" screen. Every popup layout should resolve these attributes to one consistent set of adapters owned by the pop module. The visible behaviour must stay the same: the same texts, the same descriptions and the 48 dp touch areas.

Right now the full-refresh block in the compare popup, the one guarded by the 0x40 dirty flag, calls com.elrobex.mvvm.binding.view.ClickViewAdapter for setI18nDescription and expandClickAreaDP. It calls com.elrobex.mvvm.binding.textview.TextViewAdapter for i18nText. The checkout layout uses a viewdragger.ClickViewAdapter for the same description and click-area calls. The logged-out "me" layout uses view.TextViewAdapter for i18nText. So one attribute lands on whichever library class the layout happened to resolve. That makes behaviour hard to reason about. It probably also risks conflicting adapter definitions for the same attribute names.

I want all of these to go through a pair of adapters in the pop module's own databinding package. ViewAdapter would cover setI18nDescription and expandClickAreaDP, and TextViewAdapter would cover i18nText. Both live under com.elrobex.mall.pop.databinding. I prefer this to picking one of the existing library classes and pointing everything at it. The library packages are already split by what look like unrelated concerns, and the pop module should not depend on which of them owns a given attribute. One thing I leave alone is strikeBottomFlag: it stays on com.elrobex.mvvm.binding.textview.ViewAdapter, because its binding is not inconsistent.

The new adapters have to keep the exact signatures the binding code uses. i18nText takes a view, a string and four trailing nulls. setI18nDescription takes a view, a string and one null. expandClickAreaDP takes a view and an int, here 48. The string arguments still come from com.elrobex.baselibrary.R.string, or from the module's own R.string in the "me" layout. The dirty-flag conditions don't change, so these calls still run only on a full invalidate. The two rewired calls on mboundView6 in the compare popup must still both apply: the expanded click area and the clear_all text. The same goes for mboundView7 in the "me" layout, which gets the setting string as both text and description.

Besides the binding implementations, the pop module needs the two adapter classes themselves. I also still need to check whether the library adapters declare the same attribute names. If they do, the build may flag ambiguity, and one side has to stop claiming them. A test should inflate each affected popup and check three things. The localized text is present, the content descriptions match the expected strings, and the enlarged views carry a 48 dp larger hit area. The clear-all view should also still have its strike flag.